PayeeEntryDaoImpl passes its query text straight into RoomSQLiteQuery.acquire in observeAll and getAll. Elsewhere the DAOs, such as getChecksByAmountAscending in the check DAO, first hold the SQL in a local _sql string. Bring the payee DAO in line so the DAOs read alike and are easier to compare and maintain.

Right now observeAll and getAll in PayeeEntryDaoImpl each call RoomSQLiteQuery.acquire with the literal "SELECT * FROM payeeEntry ORDER BY payee" and an argument count of 0. At least one query method in the check DAO, getChecksByAmountAscending, declares a final String _sql first and passes that to acquire. Nothing is broken here. The two forms simply differ, which makes the files harder to scan side by side. I'll give both payee methods a final _sql local holding the same query and pass it to acquire with 0. The query text, the invalidation table list and the readAll path stay exactly as they are. I'm not folding the shared query into a class constant. That would break from the per-method local style I'm matching.

Behaviour does not change, so there is no edge case to handle. A test should confirm that getAll still returns payees ordered by payee. It should also confirm that observeAll still emits that ordered list and re-emits when payeeEntry changes.